The view wiring in CameraSettingsObserver is hard to read and easy to break. Locals are called listener1 through listener5, whiteBalanceView1 and whiteBalanceSliderValue1. Some of these names are wrong: the free-space view is named after white balance, and the zoom slider thumb is called a listener. The white-balance toggle is also looked up twice, and comments are needed to explain both of these. The presenter constructor takes several adjacent arguments of the same type, so a swap still compiles. I want every local to say what it holds, with no change in behaviour, so the argument list can be checked by reading it.

Right now the observer finds the white-balance ToggleButton through R.id.toggle and sets its on and off labels. It then calls findViewById on the same wrapper with the same id, this time as a CompoundButton, and puts that result in whiteBalanceView1 to feed CompoundButtonAdapter. A comment is there only to say both lookups return the same button. The rest of the locals have positional names: listener1 is a ViewCreatedLambda1 built from fragment and view. listener2 is really the R.id.slider_thumb view handed to SliderAdapter. listener3, listener4 and listener5 are ViewCreatedLambda2, ViewCreatedLambda3 and ViewCreatedLambda4. whiteBalanceSliderValue1 holds the R.id.space view, and its own comment has to point out the mismatch.

The problem is maintainability, not behaviour. The comment before the presenter call says several neighbouring parameters share a type, so the compiler won't catch a swap. The only safeguard left is a reader checking each argument against its parameter, and listener1, listener3, listener4 and listener5 give that reader nothing to check.

I'm going to pass whiteBalanceToggle to CompoundButtonAdapter directly. ToggleButton is a CompoundButton, so the type fits. That removes the second lookup and the comment explaining it. The id and parent are the same, so it is the same view and nothing changes at runtime.

The new names:
- listener1 becomes whiteBalanceSliderFactory, since it is a lambda built from fragment and view that sits in the presenter's argument list next to the white-balance slider adapter.
- listener2 becomes zoomSliderThumb, because it is a View and not a listener.
- whiteBalanceSliderValue1 becomes freeSpaceView, which matches R.id.space, so its comment can go.
- The three trailing lambdas become onNotRemote, onInactive and onSetupResult.

I'm choosing those last three from where they sit at the end of the constructor and from what they capture: isFreeSpaceVisible with view, fragment alone, and view with isFreeSpaceVisible. I still need to open CameraSettingsPresenter's constructor and check that those three parameters are really for those events, and in that order. I also want to confirm the slot after whiteBalanceAdapter is actually a slider factory. I'll keep the comment about the slider thumb being passed to the adapter, since it still helps.

I considered switching the presenter call to named arguments, which would protect the order properly. I'm not doing that here. It depends on the presenter's parameter names, which may be Java-style or unclear, and I want this change limited to local renames. Clear local names already make a swap visible when reading. I'll keep the comment about argument order because the risk it describes is unchanged.

Nothing outside this function should be affected. All the renamed values are locals used only inside this block, and the constructor arguments keep the same order. A test, if it is worth writing, should check that the white-balance toggle's textOn and textOff are the auto and manual strings, and that the button the adapter drives is that same instance. It should also check that the presenter added to fragment.presenters gets each adapter and callback in the expected position, for example that the free-space text adapter wraps the R.id.value text view under R.id.space.